The transaction list adapter still formats the foreign original amount using DigitsPolicy from app.util3. The digits option used with CurrencyFormatter.formatCurrencyDigits is being consolidated under a different name in the same package, and similar moves of helper utilities are under way across the app. This adapter needs to use the current type so it keeps compiling. The displayed amount must not change: always show decimal digits, followed by the currency code.

In the branch where the foreign amount row is visible, the adapter builds the transaction_original_amount string. It passes the formatted value and the currency. The value comes from CurrencyFormatter.formatCurrencyDigits with the currency, the amount and DigitsPolicy.ALWAYS_DIGITS. It is null when getOriginalAccountAmount() or its currency is null. The digits option is moving to app.util3.DecimalSettings, which is probably where formatCurrencyDigits now expects it. Keeping the old import would leave the adapter tied to a type that is going away. The smallest correct fix is to change the import and pass DecimalSettings.ALWAYS_DIGITS, keeping the same constant name so the formatting behaviour stays as it is. I am not adding a local wrapper or an alias, because the rest of the codebase is being pointed straight at the new locations. The other touched files, such as the bounds helper now taken from MapUtilsKt and a toString built with plain StringBuilder calls, follow the same approach.

The null checks, the visibility handling and the second format argument, the currency or null, stay exactly as they are. I still need to check that DecimalSettings has an ALWAYS_DIGITS entry that means the same thing, and search for any other DigitsPolicy users. A test should confirm that a non-null original amount with a currency renders with fixed decimals and the currency code. It should also cover a null original amount producing nulls in both format arguments without crashing.